The conditional solver that shots and explosions carry has no content type of its own, so it probably falls back to the solid-body default and pushes out what it meets instead of handing on its value as a shot hit does. It should count as standard content.

Today ConditionalSolver never says what kind of content it is. The solver base now defaults to the solid type, and SolverBase probably inherits that default. ExplosionSprite installs this solver as its content in setContent, so a tank touching an explosion would be pushed out instead of receiving damage. I am overriding getType to return the shared ContentTypes standard instance, not a new ContentType, because types are compared by identity. I also keep it final, like the other overrides in this class.

Two surrounding changes have to be kept in step. getState should read the current state through SolverState.getInstance() rather than StateHolder. trigger should take a KeyboardComponent, since ExplosionSprite.reset and Tank.reset now pass that type as the source. Callers of trigger still need a check. A test should confirm that getType returns exactly ContentTypes.getInstance().standard. It should also confirm that trigger still clears the triggered flag before it hands off to the strategy.